The feedback screen's helper classes use opaque parameter names like feedbackactivity, syncstatus, obj, charsequence, i, j, k. That makes the callbacks hard to read and maintain. They should use descriptive names that match the framework conventions, with behaviour left unchanged.

FeedbackSyncCallback takes its FeedbackActivity through a parameter called feedbackactivity and assigns it to the activity field. onStatus receives syncstatus and shows a toast of "fail" plus the status's string form, with no separator. onSuccess takes an unused obj and shows "success". The names say nothing the types don't already say. I'll rename them to activity, status and result. Because the constructor parameter now shadows the field, I assign with this.activity. The toast text stays exactly as it is, including the missing separator, because this is a naming-only cleanup.

FeedbackTextWatcher needs the same treatment. Its constructor gets the same shadowing fix. The beforeTextChanged and onTextChanged parameters take TextWatcher's documented names: s, start, count, after for the first and s, start, before, count for the second. Nothing observable changes, so a test only needs to confirm that the toast strings and the stored activity reference are what they were before.